SeaChange streaming cannot start at all. Every attempt to create a SeaChange session, linear or VOD, immediately logs "no SeaChange session client" and reports FAILED_TO_CREATE_SESSION, so users on SeaChange-backed IP configurations get no playback. The session client now sits in the same layer as the streaming session model, so the model should actually use it. It should create a session for the channel's station or the asset's partner content id, play the returned URL, keep the session alive, and release it when done. Server-reported failures should map to the right stream errors.

Today `createStreamingSession` in the SeaChange session model only moves the state to SESSION_CREATION_IN_PROGRESS and then backs out. It logs an error, sets `mSessionState` to SESSION_NOT_CREATED and `mSeaChangeSessionState` to NOT_CREATED, clears `mIsUpdatingSession`, and sends FAILED_TO_CREATE_SESSION. The keep-alive tick only sends a bookmark update, and `releaseSession` never tells the server anything. The reason is the client dependency: the SeaChange client and its request and response types sat outside the uimodels layer. They are being moved into `com.torvatro.uimodels.stream.seachange`, with the platform HTTP client and runtime values replacing the old app-context pieces. Nothing now stops the model from using it directly.

I'll make the model itself the client's listener by implementing `SeaChange5JClientListener`, rather than adding an adapter object. The model already owns the states, timers and error reporting that every callback touches. At create time I gather three inputs. The first is the session manager URL from `getSessionManagerUrl`. The second is the partner customer id from the user account's partner services info. The third is a content id: field 188 of the channel for linear, field 49 of the asset for VOD. The meaning of those numeric field keys is unclear to me, so I'll note what they stand for in the field comment. If any input is null, I log all three and fail the same way the current code does, so callers see no new behaviour on that path. Otherwise I create the client lazily, keep it in `mClient`, and call `createLinearSession` or `createVodSession`. Because the client is only built when `mClient` is null, a later create reuses the URL and customer id from the first one. That probably holds for one model instance, but it deserves a look.

On `sessionCreated` I take the streaming URL for the linear or VOD case. A null URL goes through the CREATE error path, not a half-created session. Otherwise I store the session id, the URL and the first response asset, and take `mTrackId` from that asset's ordinal, or 0 when there is none. I set both states to created and start the keep-alive timer. The flow listener gets `onStreamingSessionRestarted` when updating and `onStreamingSessionCreated` otherwise. Only after that is `mIsUpdatingSession` cleared, and then the video player controller hears `onStreamingSessionModelReady`.

The keep-alive tick sends `sendKeepAliveNotification` with the track id and current offset, just before the bookmark update. When `keepAliveSent` gets a reply the client judges unauthorised, the session is released and UNAUTHORISED is sent. An entitlement timeout also releases it and sends LINEAR_ or VOD_STREAMING_NO_ENTITLEMENT, depending on `mIsLinear`. In `onSessionErrorHappened` I always log. A CREATE failure resets the states and sends FAILED_TO_CREATE_SESSION, and a KEEP_ALIVE failure releases and sends KEEP_ALIVE_FAILED. Play, pause and delete failures are only logged, because playback can go on. The play, pause and delete success callbacks just record PLAYING, PAUSED and DELETED.

`releaseSession` additionally sends `sendSessionRelease` with the track id and the current offset. The listener interface must declare exactly these callbacks, so I need to check its signatures against the new package. The class comment still says the client is not in the layer yet, and it should be revisited. Since the request type no longer sets User-Agent or Content-Type headers, I also need to check whether the server accepts that.

Tests with a fake client should pin these down. A missing URL, customer id or content id yields FAILED_TO_CREATE_SESSION and no client call. Linear and VOD pick the right create call and content id. A successful create sets the URL and track id, starts the timer and notifies created versus restarted. A null URL fails the create. The unauthorised and entitlement replies release the session and send the matching errors. A keep-alive error releases with KEEP_ALIVE_FAILED. A pause error only logs. Release and keep-alive pass the track id and offset.